The order details screen fails silently in several places. If the order information reply cannot be parsed, nothing tells the user. Tapping to place the order before that information has loaded tries to submit anyway. When order creation is refused, a reply without the trade numbers is swallowed by the error handler, so the user probably never sees why it failed. In the item list, products without a logo can show another product's picture when rows are reused. Each case should give clear feedback, or the correct placeholder, so users are not left guessing.

`AffirmPlaceOrder` builds its item list from `jsonStr2`. That field is filled only by the `getData` reply. Nothing stops the user from confirming before the reply arrives, or after it failed, so the request is built from null. I'll check `jsonStr2` at the top of `AffirmPlaceOrder`, show a short "still loading, try again" toast and return. Disabling the button until load would also work, but the early check covers every caller of the method. The `JSONException` catch in the `getData` handler only prints the stack trace. It needs a toast too, otherwise the user has no hint that this is why ordering won't work.

In the order-creation reply, `outTradeNos` is read before `flag` is checked. A refusal most likely carries no `outTradeNos`, so `getJSONArray` throws and control jumps to the catch, which gives no toast. For such a reply, the non-"1" branch never runs. Reading the array inside the `flag.equals("1")` branch fixes this. The value is still passed on as the array's JSON text, so `GoPayActivity` gets the same format. A success reply that lacks the array still lands in the catch. That case deserves a later look but is not what I'm fixing now.

In the adapter, an empty `getCommodityLogo()` sets the placeholder as the view's background. A recycled row still holds the previous image as its content, which covers the background, and a pending `ImageLoader` task for the old URL can still finish into that view. I'll call `cancelDisplayTask` on the view and then `setImageResource(R.drawable.empty_photo)`. Tests should check four things. Ordering before data loads toasts and sends no request. A `flag` other than "1" without `outTradeNos` reaches the non-success branch. A success reply passes the array text unchanged. A recycled row with an empty logo shows the placeholder.